On the spot exchange screen, three controls do nothing yet: the favourite star, the sell button and the market selector. Tapping the star should flip the market's favourite state, with the icon changing at once and settling on the saved state once the request completes. Sell should start a sell order the same way buy starts a buy order. The market control should open the menu for switching to another market.

The presenter already holds the current `marketExchange` and has `prepareOrder` and `submitOrder`, and the activity exposes its `binding`, including `exchangeSwitchMenu`. The screen's actions have nowhere to go, so I add three presenter entry points. For favourites I read `session.isFavorite(marketExchange)`, then call `removeFavoriteMarket` or `addFavoriteMarket` with a callback that runs `refreshTradeMode()`. That way the icon shows the saved state once the request finishes. Before that, I call `updateFavoriteIcon(!favorite)` on the activity so the tap feels instant. Passing a no-op lambda, as the search screen now does, would not fix the icon after a failure, so I refresh instead. With no market loaded, the function returns early.

For sell, I build the order through `orderFactory.createOrder(config, OrderTransactionType.SELL, null)`, tag its source "buy/sell button" and submit it. The analytics event "buy/sell" fires even without a market, which matches what the buy path probably does; that needs a look. `showTransactionModal` switches on `SpotExchangeTransactionSelectorType`, and for `MARKET` it calls `animateShow()` on the switch menu. It returns quietly when the view is null. The activity's click handlers still need to call these functions. Tests should check that the icon flips at once and that completion triggers a refresh, that the sell order has type SELL and the right source, and that no order is made when no market is loaded.